The view binding code in PasswordInputDialog, and in many other dialogs and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById returns the target type, these casts are redundant. They add noise and trigger lint warnings. The casts should go across the codebase with no change in behaviour, so the binding code is shorter and consistent.

In bindView, PasswordInputDialog casts each lookup before assigning it to a typed field: closeLayout and inputContainer to LinearLayout, passwordInput to EditText, titleText and digit1 through digit6 to TextView. The generic findViewById already infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the targets and IDs exactly as they are. Binding, the MaskingPasswordTransformation setup on the digits, and the click handling that follows all stay the same.

The same cleanup applies to the other dialogs and to FileSelectForKtvActivity, and it needs the same care everywhere. Where a cast narrows to a local variable, such as the cancel LinearLayout or the ConstraintLayout parent looked up by numeric ID, the declared type on the left still carries the type, so type inference keeps it correct. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as before. This probably assumes a compile SDK where findViewById is generic, and the build should confirm that. No new test is needed beyond the existing build and UI checks showing that the dialogs still bind and respond.